The role record's character-creation fields are named `mode` and `kind`, but they actually hold the player's gender and profession. The drawing code, input handling, packet parsing and tests all use these vague names. Their comments call the same values "version", "toggleOption", "tripleOption", "camp" and "roleType", and one comment says "version" where the code checks `level`. This makes the creation screen and the character-sprite choice hard to follow and easy to get wrong. The fields should be called `gender` and `profession` everywhere, and the comments should agree with what the code really checks. Behaviour must not change.

On the creation screen, the record's byte `mode` only ever steps between 0 and 1. The creation-option cycling code wraps it with `++mode > 1`. The short `kind` stays within 1..3: one cycle path decrements it and wraps back to 3, the other two increment it and wrap back to 1. Both values go out together with `startTime` in event 390 when the player confirms, and the role packet reads them back as two consecutive bytes. The canvas uses them in two places. The character sprite starts at 92. It takes one pair of ids when `level < 50` and another pair otherwise, chosen by `kind % 10` in cases 1 to 3. Within each pair, `mode == 0` picks the other id. The creation screen highlights one of the two first choices by `mode == 1`, and one of three choices by `kind` equal to 1, 2 or 3. So `mode` is plainly the gender and `kind` is the profession.

The real cost here is that nothing agrees. The sprite comment calls the level check "version" and talks about "kind" and "mode". The highlight comment calls the same fields "toggleOption" and "tripleOption". A nearby javadoc in the game-state class says "Camp" and "roleType". Anyone reading the sprite logic has to work out the same mapping again each time. I want a single vocabulary, gender and profession, in field names and comments alike.

I'll rename the fields on the record itself rather than add accessor methods or keep aliases next to the old names. All readers and writers touch the fields directly, so an accessor layer would add indirection and still leave the misleading names in place. The types and declaration order stay as they are: `profession` remains a short and `gender` a byte. The packet parser keeps reading gender first and profession second, and event 390 keeps sending them in the same argument positions. So nothing on the wire moves. This is a pure rename, and the compiler will flag any use I miss.

Every consumer has to move together. That means the packet handler, all three cycling paths and the confirm path in the game state, the touch handler that sets gender directly, and the creation-flow test that presets gender 0 and profession 2 before pressing confirm. In the canvas I'll update the six gender checks and two profession switches in the sprite choice, plus the highlight checks on the creation screen. I'll also rewrite the sprite comment to say level rather than version. The javadoc's camp and roleType wording gets the same treatment. I should also grep for any other reads of these fields, for example in save or list-rendering code, which probably exist and still need a look.

The edge behaviour must be kept exactly. A profession whose remainder mod 10 falls outside 1..3 keeps sprite 92. In the sprite code any gender other than 0 falls to the second id. On the creation screen any gender other than 1 highlights the second choice, and a profession outside 1..3 highlights none of the three. The `% 10` in the sprite switch and the plain equality checks on the creation screen also stay untouched. I'm only renaming.

For tests, the existing creation-flow test should keep passing with the new names: creation screen 50, confirm at (120, 290), then screen 1. A useful addition would pin the sprite id for each profession 1 to 3 and each gender, on both sides of level 50, and check that an out-of-range profession gives 92. That would catch any accidental swap during the rename.